When Android kills the app mid-walk and the location service starts again, the points already written to the spool file are lost from the next drain. Only fixes recorded after the restart come back. A killed process should not cost the user part of their walk, so a drain after restart must return both the old and the new points.

WalkLocationService appends every fix to an in-memory list and also writes it as one JSON line to a spool file, so the walk survives a process kill. After a restart, though, `points` starts empty, and append just adds the new fix. The earlier spooled lines stay in the file but never return to memory, so drain hands back only the post-restart points. I'll have append call loadSpool when `points` is empty before adding the fix. Loading once at service start would probably also work, but loading lazily inside the lock keeps the list and the file consistent. I'll also move the file write under `lock`, so a drain can't delete the spool between the in-memory add and the disk write.

A kill can leave a torn last line. Today one bad line aborts the whole read loop, so every line after it is lost. I'll catch JSONException for each line, skip only that line, and keep the MAX_POINTS break. The test seeds the spool with one valid line, grants fine location, starts a Walk, feeds one fix, and asserts that drain returns 2 points.